When a required Unsafe method such as putObject cannot be found, UnsafeMemoryAccessor's hasUnsafeSupport hands the Throwable to dp7.k or ep7.k, depending on the variant. These helpers have unclear names. It is hard to tell what they do or whether the failure is ever reported. The fallback should be logged in a plain, readable way, so anyone reading the code or the logs can see that the proto runtime dropped to safer methods and why.

Today both variant branches of hasUnsafeSupport look up putObject through reflection, and both return false on any Throwable. The only difference between them is which opaque helper receives the exception, dp7.k or ep7.k. The class comment even says that the variant only decides which of the two gets the failure. Nothing at this call site tells a reader whether that means logging, rethrowing or nothing at all. I want the catch blocks to state their intent directly, so I'll log through java.util.logging.Logger, named after UnsafeMemoryAccessor's class, at WARNING. The message will say a platform method is missing and the proto runtime is falling back to safer methods, with the exception appended.

I use the JDK logger rather than a new helper so the file needs no extra dependency. Both branches keep returning false, so the fallback behaviour stays the same. Once the branches log identically, the class comment needs rewording: the variant then only picks which protobuf copy logs the failure. Any other uses of dp7 or ep7 still need a look. A test can stub out the missing method and check that hasUnsafeSupport returns false and emits one WARNING.